The mediation request utilities no longer compile: they still call the config's loaded check as a method, but the configuration class now exposes it as a property. Callers need to follow that new form so banner refresh limits and the mediation session ID keep being read once config is loaded.

In MediationRequestUtils there are two guards, both on config being loaded. The first sits inside the banner branch: if the placement's ad type is BANNER and config is loaded, bannerRefreshLimit is read from the "refresh_no_fill_limit" setting, with 3 as the default. The second reads mediationSessionId from exchangeData under "mediation_session_id" through a nullable String cast, so a missing key leaves it null. Both guards call isLoaded() as a function. The configuration's loaded state has probably become a Kotlin property, so both call sites have to read config.isLoaded instead.

The fix is to switch both guards to property access and leave their logic alone. I prefer that to putting a function shim back on the config class, because the shim would keep two ways of asking the same question. Other callers across the project probably need the same edit, so I still need to check for them. A test should confirm the two reads are unchanged. When config is not loaded, bannerRefreshLimit and mediationSessionId are not touched. When it is loaded, a missing refresh key gives 3 and a missing session key gives null.